The effect items set up their processors through an unclear method named `a`, while others use `setValue`, and `EffectProcessor` sits in the filter package. Setting a processor's parameters should go by one readable name everywhere, with the processor base type in a core package, so effects are easier to follow.

CrazyEffect imports EffectProcessor from the imageprocessing.filter package. In createProcessor it builds a ToneCurveFilterGroup, assigns it to processor in a parenthesised expression, and calls `a` on it for keySaturation at 6.0f. It then calls `a` on processor again for keyBrightness at 5.0f. Other effect items do the same kind of setup through `setValue`, and FilterItem's seek bar reads values through `getValue`. So one idea goes by two names, and one of them says nothing. The processor base is moving to imageprocessing.core with a named setParameter/getParameter pair, so I switch the import and both calls to setParameter.

The values and their order stay the same. Both calls still reach the new group before it is returned, so what addControls binds has already received them. The existing comment still calls them "a calls", which I probably should reword as well. I only rename here, because the sibling effects get the same treatment. A test should pin that a new CrazyEffect processor reads back 6 for saturation and 5 for brightness.